The image load listener hides its loading view with a raw integer, `setVisibility(8)`. It does this in both the preset screen and the preset extra screen. A reader has to know that 8 means GONE, and the same magic numbers are spread across the app. Visibility should be written with the named Android constants so the intent is clear and the behaviour stays exactly the same.

In `ImageLoadListener`, when the image is ready, both branches of the switch hide `loadingView` with `setVisibility(8)`. The `case 0` branch is for `PresetExtraActivity` and the default branch is for `PresetActivity`. After that they animate the image view's height up to the drawable's intrinsic height. The literal 8 is View.GONE. Nothing is broken, but the number is opaque. Other call sites in the project do the same, and some of them carry comments only to explain that 8 means GONE.

I'm replacing both literals with `View.GONE` and importing `android.view.View`. I'm not using INVISIBLE, because the loading view should stop taking space while the image height animates. Behaviour is unchanged: the constant has the same value, so there is nothing new for a test to pin down beyond the existing loading-hide path. Other places pass the same kinds of bare numbers, to `setVisibility` (0, 4, 8) and to `Toast.makeText` (0). Those should become `View.VISIBLE`, `View.INVISIBLE`, `View.GONE` and `Toast.LENGTH_SHORT` in the same pass. Comments that only explain a number can then be reworded.